Debug and release settings for analytics and the cloud backend are inverted. A release build currently runs LeanCloud cloud code in non-production mode with debug logging on, and analytics in debug mode. Debug builds should log and use non-production; release builds should be production without debug logging.

Right now initImagePipeline calls MobclickAgent.setDebugMode(!Config.DEBUG), and initLeanCloud calls AVCloud.setProductionMode(Config.DEBUG) and AVOSCloud.setDebugLogEnabled(!Config.DEBUG). Every flag is negated the wrong way. A release build, where Config.DEBUG is false, therefore turns on analytics debug mode and LeanCloud debug logs and runs cloud functions outside production. A debug build does the reverse. The fix is to flip each call so that debug mode and debug logging follow Config.DEBUG, and production mode follows its negation. I keep the order the same: the flags are still set before AVOSCloud.initialize, and the class registration still comes after it.

A test should pin down the LeanCloud side. After app start, the static productionMode flag on AVCloud should equal !BuildInfo.DEBUG, and debugLogEnabled on AVOSCloud should equal BuildInfo.DEBUG. Those fields are private, so the test reads them by reflection. Presumably Config.DEBUG derives from BuildInfo.DEBUG, but I should confirm that.